Several constants in the shared constants class have names that say nothing about what they mean, and some names are misleading. The player event codes are called typeOne through typeTen. The current process's tag is called appVersionName, though it holds no version. A flag for the timed or chapter exit is called unusedFlagDefault, though PlayerTask sets it. Readers of the player views and PlayerTask have to cross-reference comments to understand each branch. I want every such constant named after its purpose, with values and behaviour unchanged, so the event routing and process-tag checks read correctly.

Today the constants class has placeholder or wrong names, and their Javadoc is the only clue to their meaning. TypeCodes holds the events that BigPlayerView and SmallPlayerView pass to onEvent: 1 shows the small player, 2 shows the big player, 4 drags the small player, and 5 through 10 cover next, previous, opening the book detail, play-state change, and adding or removing a favorite. Yet they are named typeOne, typeTwo and so on. AppInfo.appVersionName actually stores the process tag. MyApplication sets it to cacheName, or to SpiderService.cacheName in the service process, and PlayerTask compares it against the come_from extra. PlayerSettings.unusedFlagDefault records whether the scheduled exit is on. Smaller cases follow the same pattern: valueTwo is the "open playing book" what-value, codeThree is the APK download type, and the class SpiderService2 only holds the spider service class name and an enabled switch.

I am renaming these in place rather than adding aliases or wrapping them in an enum. An enum would force a change to the int-based onEvent signatures and to whatever handles them, probably PlayService. Aliases would leave the confusing names in the code. The names I choose follow the Javadoc and inline comments: showSmallPlayer, playNext, processTag, scheduledExitOn, whatOpenPlayingBook, apkDownloadType, SpiderServiceInfo, and so on. enabledFlag becomes reportingEnabled. Its purpose is less clear from the code, so I should check how it is used before settling on that name.

No values change, so behaviour should be identical. Every reference has to move with the rename: BigPlayerView, SmallPlayerView, MyApplication, PlayerTask, and probably PlayService and whatever reads valueTwo, codeThree and enabledFlag. Comments that mention the old names have to be updated as well, such as the favorite-checkbox notes and the PlayerTask tag comments. A successful compile is the main check. A test could still pin the numeric values of each TypeCodes constant, so the event dispatch keeps matching.